Updating or deleting a document type whose id is not stored has no test in the organisation model tests. The wanted outcome is that such calls answer the update error and delete error keys, not success. Pinning this down keeps clients from wrongly believing the operation succeeded.

The model job tests already cover reading and adding reference types. Nothing checks what /znDocType/updateZnDocType or /znDocType/deleteZnDocType answer when the doctypeid matches no row. If the handler only looks at whether the statement ran, and not at how many rows it touched, a miss could come back as success. Related work in the document job tests does the same for comments, files, doc files and versions, and each of those expects 삭제_오류 for an id that is not there. So I want document types held to the same rule.

I will add one test that calls both endpoints through tenant.company, with the tenant's workplace and an id of 99999, which is probably never assigned. It asserts that the returned key is 수정_오류 for the update and 삭제_오류 for the delete. I will only compare keys, not message text. If the handlers do not yet check the affected row count, they need that check so this test can pass.